The signature maker activity carries some clutter that makes it harder to read and easy to misjudge. Colours are written as raw hex integers or a bare 0 where named colours would say what is meant. Several colour strings for the speed-dial buttons sit inside redundant extra parentheses. The save routine reads the screen's display metrics into width and height, then immediately overwrites both with the layout's measured size, so the first read does nothing. I want this tidied with no change in behaviour: same colours, same saved image size, and no dead code left over.

The activity holds four colour fields: init_color and myColor start at 0xFF000000, and bk_init_color and bk_myColor start at 0xFFFF00FF. These are opaque black and opaque magenta. Elsewhere the transparent-background option clears colours with setBackgroundColor(0) on bk_image and main_layout, and the image loader does so on bk_image, where 0 means fully transparent. The literal values work, but a reader has to decode them every time. The platform's Color constants say the same thing by name, and Color is already used in this file for parseColor. So Color.BLACK, Color.MAGENTA and Color.TRANSPARENT drop in with no new import.

The speed-dial setup wraps each hex string in an extra pair of parentheses, for example Color.parseColor(("#0cd369")). That is harmless, but it looks like a leftover from an edit that was never finished. I'll remove the inner parentheses on all five action items and keep each string exactly as it is, so the button colours don't change.

The save path is the one piece with real dead work. It creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and assigns widthPixels and heightPixels to width and height. A few lines later it replaces both with main_layout.getMeasuredWidth() and getMeasuredHeight(). The comment above createScaledBitmap even admits that the display metrics are thrown away. The bitmap is therefore already scaled to the layout's measured size. I'll declare width and height straight from the layout and drop the metrics lookup. Once that's gone, the DisplayMetrics import is unused and should go as well. The comment only needs to say that the bitmap is scaled to the layout's measured size.

I could have switched the save to use the display metrics instead, or kept them as a fallback for when the layout reports zero. Either would change behaviour. The task is a cleanup, and the measured layout size is what the code uses today. There is one edge case. If main_layout hasn't been measured yet, both values are 0, and createScaledBitmap throws on a zero size. That happens now too, because the metrics values are overwritten anyway. The user saves from a visible screen, so the layout should have been measured by then. I'm noting the risk but keeping the current behaviour.

Nothing else has to change. The PNG compress call and its quality value of 30 stay as they are, and so does its comment saying PNG ignores the quality value. The clearing comments around the transparent-background branch still describe what happens. The colour pickers keep opening with black for the pen and magenta for the background.

For tests, equality checks would pin down that the four initial colour fields still equal 0xFF000000 and 0xFFFF00FF. After choosing the transparent background, both bk_image and main_layout should have a background colour of 0. A save test on a laid-out activity should produce a PNG whose dimensions match main_layout's measured width and height. Checking the speed-dial items' background colours against the original hex strings would catch any slip while removing the parentheses.